The DAO method that fills in display labels for column-property records casts each cache lookup result to String, even though the lookup already returns text. These casts are noise and get in the way of cleanup. The display fields should be filled exactly as before, without them.

In the loop over the query results, each T01_mt_col_pro gets its flag, column-type and is-code display text from this.cm.getValueFromCatch, using codes "T10001", "T10028" and "T10002". Every result is cast with (String) before it goes to setFlag_disp, setColtype_disp and setIscd_disp. Since no other file changes, getValueFromCatch probably already returns String, which makes the casts redundant. Dropping them changes no behaviour: the same values go to the same setters, and the list is built and returned as before.

I will not add an explicit null or type check. If a code is missing from the cache, the setter gets whatever the lookup returns, just as it does now. I still need to confirm the return type of getValueFromCatch, because the class only compiles without the casts if it is String. A test should check that the three display fields of each returned record match the cache values for the known codes.